Resource references across the app go through several separate alias packages: resources, AppResources, res, pagerresources and cb. Each of these is just another name for the app's generated R classes. We want every file to reference color, dimen, string and other resources the same way, straight from the app's R, so lookups stay consistent and no indirection layer has to be maintained.

This file gets ColorIds, Dimens and StringIds from a resources package and DimenRes from pagerresources. Other files use AppResources, res or cb for the same kinds of ids. These wrappers stand between the code and the real resource ids, and they split one concept across many packages. I'll keep the short names the code already uses and point them at com.selrobex.android.R.color, R.dimen and R.string with import aliases. That leaves call sites like ColorIds.something untouched, which is better than rewriting every reference to R.color.something. Here DimenRes and Dimens will both alias R.dimen, which compiles fine but is redundant. I'm leaving it that way to keep the change small.

Every file that imports from the old packages needs the same treatment, including the drawable, layout, id and styleable aliases. I still need to check that every referenced name really exists in the app's R, especially names that came through pagerresources or cb, where AppSettings maps to R.dimen. A successful build is the real test, since any missing id will fail to resolve at compile time.